When the edge length is set to 99999, meaning "derive it from the diameter", the derived value for both the upper and the lower opening ignores whether the diameter is an outer diameter. A part flagged as general gets the 2 × wall-thickness reduction even when its diameter is an inner one. The derived edge should follow the outer-diameter setting, as the upper-opening edge calculation already does, so the results are correct.

Today getZhiBian(ParamModel) and getZhiBianDown fall back to the four-argument getZhiBian when the stored edge is 99999. Both pass paramModel.isGeneral() as the outer-diameter argument. The comment even admits it: the diameter is reduced by 2 * biHou only when the general flag is set. That is the wrong flag. "General" has nothing to do with which side the diameter is measured on. So a general part with an inner diameter of 2010 is treated as if its inner diameter were 1990, and a non-general part with an outer diameter skips the reduction. getShangKouZhiBian probably already uses isWaiJing for this, which is the model to copy.

The fix is to pass isWaiJing() in both places and reword the comment. The lower-opening path has the same mistake with getXiaKouZhiJing, so both need the change. The test should pin down a case where the two flags disagree. Take an XD part with general set, diameter 2010 and biHou 10, with both edges set to 99999. With isWaiJing false it should give 40 for both openings. After setting isWaiJing it should give 25 for both, which is the value for an inner diameter of 1990.